After speech is recognized successfully, the pending speech-failure timeout still fires later and gets delivered to the callback handler. A successful recognition should not also produce a failure notification, so only the success outcome reaches the caller.

When the dialog starts, it posts SPEECH after 500 ms and SPEECH_FAIL after 10500 ms to the callback handler. The comment says the fail message is never removed, neither on success nor on error. That is deliberate for onError, because the leftover SPEECH_FAIL caps the retry loop. On success, though, the result path only queues SPEECH_SUCCESS with a 1000 ms delay. The earlier SPEECH_FAIL stays in the queue and probably fires after the dialog has already closed and reported success. The caller then gets a contradictory failure.

The fix is to call callback.removeMessages for SPEECH_FAIL in the success branch, right before SPEECH_SUCCESS is queued. I leave the error path alone so that the timeout still bounds retries. I also update the comment so it only claims the message survives errors. A test should check that after a successful result the handler receives SPEECH_SUCCESS and never SPEECH_FAIL. It should also check that on repeated errors SPEECH_FAIL still arrives at the cap.